Several list fragments have private setup helpers named with bare numeric suffixes, such as initRecyclerView2. The names say nothing about what the helpers do, and they read like variants of the base initRecyclerView. The helpers should carry names that state their purpose, with no change in behaviour.

In RedListFragment2, initViews calls the base initRecyclerView and then a private helper, initRecyclerView2. The helper sets a LinearLayoutManager on recyclerView, and the comment says the adapter set here is the last one applied. It does the fragment's own adapter wiring, but its name suggests a second version of the inherited setup. The sibling fragments use the same pattern with initRecyclerView3, 4 and 5. I rename each helper to initAdapter, which describes its job and gives the same concept the same name in every fragment.

The helpers are private and declared per class, so the shared name should probably not clash with anything in RefreshListFragment, though that is worth a check. Comments that mention the old names, such as the ones in HaveMaterialFragment and MaterialListFragment, need updating too. The call order in initViews stays the same, including the refreshLayout cast coming after the helper, so no new test is needed. Existing behaviour, such as the loading layout showing first, should stay the same.